The empty-data placeholder in the meeting history list only updates during a pull-to-refresh. When page 1 loads any other way, such as the first load or a new search title, an empty result never shows the "no data" view, and a stale one may stay visible. It should update on every page-1 load.

In the `browseHistory` success callback, the toggling of `viewBind.dataNull` and the call to `onNullListener.onClick(0)` sit inside `if (viewBind.swipe.isRefresh())`, together with `viewBind.swipe.restore()`. So the empty state is judged only while the swipe layout is refreshing. A page-1 request started by anything other than a pull, probably the initial load or a title search, skips that check entirely. The rows are still replaced, because that branch already keys on `current == 1`.

I'm splitting the two concerns. The empty-view logic moves under `current == 1`, matching how the list decides to replace rather than append. `restore()` stays guarded by `isRefresh()`, since the swipe only needs restoring when a refresh is actually in progress. Later pages still never touch the empty view, so an empty page 2 won't hide existing rows. A test should load page 1 without pulling, with empty data and then with non-empty data, and check that `dataNull` is visible and then gone.